On the appuser repair-type report screen, when a request comes back with no rows (null or empty), the list empties but the four summary cells still show the totals from the previous load. The totals should drop to zero, so the header matches the empty list.

Right now `onDataLoaded` clears `reportformDatailsList` every time. It only recomputes `num1` through `num4` and writes them into `new_num1`..`new_num4` when `apiList` is non-null and has at least one element. On a null or empty reply, nothing touches those TextViews, so they keep whatever the last successful load put there. `notifyDataSetChanged` still runs, so the rows disappear. The comment even documents this mismatch as current behaviour, and that comment needs rewriting too.

The simplest fix is an else branch that sets all four cells to "0". Another option is to hoist the counters out of the if block and always write them, which would also yield zeros. The explicit else keeps the existing loop untouched and reads clearly. A test should feed a populated list, then null, then an empty list, and assert that all four cells read "0" and the adapter shows no rows.